The refresh-listener binding variable in this dialog's data binding class, and in several sibling binding classes, is typed as com.scwang.smart.refresh.layout.b.h_2. That name is unclear and does not match the public SmartRefreshLayout listener API that fragments and dialogs actually pass in. The refresh listener should be typed as the library's OnRefreshLoadMoreListener everywhere, so callers can set it without casts and the bindings read and compile consistently.

Right now DialogMyRoomNamingBindingImpl refers to the refresh listener as com.scwang.smart.refresh.layout.b.h_2 in three places. The first is the cast inside setVariable for variableId 70. The second is the setRefreshListener override, which also sets dirty flag 0x8L. The third is the local copy of mRefreshListener in executeBindings. The same unclear type shows up in the interactive message, contact page, moment-like-user list, moments tab and dispatch record bindings. In the moments tab binding it is used with variableId 653 instead of 70. I'm switching all of these to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. That is the named interface in the refresh library for combined refresh and load-more callbacks.

This file uses fully qualified names, so I only need to change those three spots. The other files except the contact page binding import the type, so there the import changes along with the uses. The setter is an @Override, so the abstract DialogMyRoomNamingBinding and the mRefreshListener field must also be declared with the new type. Otherwise it won't compile. Those base classes probably still need updating, and any binding adapter that takes this listener needs a look too. The dirty-flag logic and variable IDs stay exactly as they are. A good check is a full build, plus confirming that pull-to-refresh and load-more still reach the view model's handlers in this dialog.